The chat card view holders do not agree on how they get their fonts. The password input card pulls its body typeface from ViewUtils.textTypeface. Other cards use primaryTypeface, regularFont, typeface or defaultTypeface, and they import ViewUtils from more than one package. A font or branding change therefore has to be chased across several names, and cards can drift apart in how they look. The password card should use the same shared regular typeface as the other widget cards for its prompt text, input field, error message and both time labels, so that every card renders body text consistently.

In its constructor, PasswordInputCard sets a typeface on five views: cardText, the passwordEdit field, errorView, flexTimeText and timeText. Each one is set to ViewUtils.textTypeface. The other card holders reach the same kind of font through different fields. DropdownCardHolder uses primaryTypeface, the slider and rating holders use regularFont, LinksActionsHolder uses typeface, and DisplayCardViewHolder uses defaultTypeface. These are probably all meant to be the same regular font under different names. The cause is naming drift across the card classes rather than any real difference in styling.

I am settling on one name, ViewUtils.regularTypeface, for regular text across all the card holders, with mediumTypeface as its counterpart for emphasis such as the slider button. In this file that means switching all five setTypeface calls to regularTypeface. Nothing else in the constructor changes. The rounded background, the colour filters and applyMessageTextStyle stay as they are. I could have kept textTypeface as the canonical name and moved the other cards onto it instead. But "regular" pairs naturally with "medium", and the slider already needs a medium weight, so regularTypeface is the clearer choice.

Some other holders also need their ViewUtils import moved to app.util.ViewUtils. This file's import still needs a look to confirm it points to the class that defines regularTypeface. Whether textTypeface and the other old fields can be deleted depends on any remaining callers, which I still need to search for. An edge case to check: if regularTypeface is loaded lazily or can be null before fonts are initialised, setTypeface(null) falls back to the default font rather than crashing. A test should confirm that, after binding, all five views in the password card report the same Typeface instance as ViewUtils.regularTypeface.